The result set base claims far more than the driver's schema ever delivers. It parses dates, times and timestamps out of text, turns values into URLs and streams, and reports metadata for many SQL types (decimals, floats, small integers, binaries, dates) that no column uses. All of this is code to maintain and test for values that never occur. I want the result set to support only the types the schema really has: booleans, integers, longs and text. Every other getter should fail clearly as not supported, and the type metadata should describe only those types.

Today ResultSetBase does much more than convert values. asTimestamp accepts a java.util.Date, the java.time types, JDBC escape text, ISO-8601 text and LDAP generalized time. asDate and asTime build on it, inCalendar shifts a timestamp between time zones, and asURL wraps URL parsing. asObject maps about a dozen target classes onto these helpers. The stream getters build ByteArrayInputStream or StringReader objects over getString or getBytes. The static type helpers typeClassName, typePrecision, typeScale and isSignedType cover BIT, TINYINT, SMALLINT, REAL, FLOAT, DOUBLE, NUMERIC, DECIMAL, DATE, TIME, TIMESTAMP, the binary types and every text variant.

None of this matches the schema. As far as I can tell its columns are only BOOLEAN, INTEGER, BIGINT and VARCHAR, so the date parsing and the wide type tables are speculative surface with edge cases of their own: fractional seconds in generalized time, offset handling, and calendar shifts. I will confirm the column definitions in BackendDatabase before I rely on that. The simplest honest behaviour is for getDate, getTime and getTimestamp (both overloads each), getURL, getAsciiStream, getUnicodeStream, getBinaryStream, getCharacterStream and getNCharacterStream to throw SQLFeatureNotSupportedException with a short message. The message says which kind of value is unsupported: "Date values are not supported.", "Streams are not supported." and so on.

I considered keeping the parsing and only narrowing the metadata, but that leaves getters that succeed on text which happens to look like a date. That is exactly the behaviour I want to stop promising. Throwing also fits how JDBC marks optional features. asObject shrinks to the classes the four types map to. Anything else, such as Double.class, now falls through to cannotConvert, so getObject with an unknown type still gives a conversion error rather than a feature error. typeClassName keeps BOOLEAN, INTEGER, BIGINT and VARCHAR, and every other code maps to Object. typePrecision keeps 1, 10 and 19, and everything else falls to the 2000 default. typeScale becomes a constant 0, and isSignedType is true only for INTEGER and BIGINT.

Some edge cases change. CHAR and the N-text types used to report String and now report Object, which is acceptable only if no column uses them, so that needs checking. A null value used to give null from getDate and the others. It now throws, because the getter never looks at the value. The doc comment on conversions should stop mentioning date columns, and the unused imports for java.time, ByteArrayInputStream, StringReader and MalformedURLException go away.

Other code depends on these helpers. DatabaseMetaDataBase.getTypeInfo iterates over DATE, DECIMAL and the rest and calls typePrecision and typeScale for them. getBestRowIdentifier uses them for key columns. Both need to shrink to match, and I will look for any remaining callers of asTimestamp, asDate or asURL across the project. The broader trimming in the same spirit touches primary keys, getPropertyInfo and isValid. The driver tests should stop asserting that getPrimaryKeys finds the key column, drop the assertion about a scrollable statement, and use testConnection instead of isValid.

A test should check that each date, time, URL and stream getter throws SQLFeatureNotSupportedException on a fetched row, including a row where the value is null. It should check that getObject with Integer.class, Long.class and Boolean.class still converts, and that Double.class raises the conversion error. It should also check that typeClassName, typePrecision, typeScale and isSignedType give the narrowed results for the four types and fall back for something like Types.DATE.